In the edit job test, the filter radio button is tapped with a direct performClick call, while every other tap in the sequence goes through the robot's click helper. The switch to the filter panel should behave like the other taps so the scripted flow stays consistent and reliable.

Right now the test drives the editor through a scripted sequence. It holds on the mosaic view, checks that the timeline has two clips, taps effect_back_tt, and then opens the filter tab. The backing out, the filter item in filterScrollView and the confirm button are all tapped through AppRobot.click. The filter_radio tap alone calls performClick on the view directly. That probably skips whatever AppRobot.click adds, such as a real touch dispatch or waiting for the UI to settle. The next step reaches into filterScrollView's children, and it could then run before the filter panel has switched in.

I'll route the filter_radio tap through AppRobot.click like its neighbours. I'm not adding a custom wait, since the helper already serves that purpose everywhere else in this test. Nothing else needs to change. The seek-bar key event and the later confirm tap stay as they are, and the test should still open the filter panel and select the third filter entry without flakiness.